The loader tests mix two unrelated concerns: the Robolectric-run class that covers the dynamite module loaders and the remote service proxy also holds the check for the per-kind thread-local defaults. That check has nothing to do with loading. It should live in its own test class named after the thing it tests, so failures point to the right place and the loader suite stays focused on loading.

Right now LoaderTest runs under RobolectricTestRunner. Next to the loader and LegacyRemoteServiceProxy cases, it has threadLocalDefaultsPerKind. That test builds ThreadLocalDefaults for kinds 0 to 5 and checks each default value: 0L, an ArrayList, a builder reading "Picasso-", a Random, false, and a SimpleDateFormat that parses the RFC 1123 date to 784111777000L. It only touches JDK types, so it probably does not need the Android runtime. I plan to move it unchanged into its own ThreadLocalDefaultsTest class in the same package, with no runner annotation, so it runs as plain JUnit. The assertions stay exactly as they are. That way it keeps pinning every kind, including the date parse, which depends on the format's locale and time zone being set correctly.

After the move, LoaderTest no longer uses assertEquals, assertTrue, SimpleDateFormat, ArrayList or Random, so I drop those imports. assertNull, assertSame and the Robolectric runner stay for the proxy tests. In the same pass, FileDownloadApiTest and SharedFlowTest get @RunWith(RobolectricTestRunner::class). They probably need the Android environment, but I should confirm that when I run the suite.